The profile screen ignores several view-model values. The "My friends" and "My dashboard" rows never show a count. When a managed user is selected, the screen shows neither that user's relation nor the row for removing them. The dim backdrop behind the report-bug sheet does not follow the sheet's open state, and swiping the sheet away does not clear it. The screen should show counts above zero, show or hide the managed-user relation and remove row together, and show the backdrop only while the report sheet is open.

The profile binding currently watches three LiveData fields: viewmodel.firstName, viewmodel.lastName and viewmodel.email. The superclass is told there are 3 local fields. The flag map ends at flag 4 (0x10, "null"), and executeBindings gates all its work on 0x1f. Nothing reads viewmodel.friendsCount, activitiesCount, relation, managedUserSelectedInAction or openReportBugImprovement. Values the view model posts to those fields never reach llProfileMyFriends, llMyDashboard, tvManagedUserRelation, llDeleteManagedUser or vReportBackground. That does not explain every symptom by itself.

I am registering the five fields as local fields 3 to 7, so the constructor count goes from 3 to 8. They take dirty flags 0x20, 0x40, 0x80, 0x100 and 0x200, and the overall gate widens to 0x3ff. Each block also has to rerun when the view model itself changes (0x8) or on a full invalidation (0x10). That gives the masks 0x38, 0x58, 0x98, 0x118 and 0x218. In onFieldChange, the new cases only need to set their bit when fieldId is BR._all. The existing handlers are one method per field, but I am adding a single onChangeViewmodelField(flag, fieldId) instead of five copies of the same body. That keeps the mapping from field id to flag readable in the switch. tvManagedUserRelation now receives bound text, so the constructor clears its tag like the other bound text views.

For each value: a count is unboxed with safeUnbox and passed to setMenuItemCounter, and the badge is visible only when the count is greater than 0. The relation text comes from Relation.Companion.getName with the root's context. A null relation unboxes to 0, so I still need to check what getName returns for 0. managedUserSelectedInAction drives two views from one computed visibility: the relation line and llDeleteManagedUser's clMenuItemRoot, reached through the included binding. openReportBugImprovement drives vReportBackground. In both cases a null Boolean unboxes to false and gives GONE, which is the right default before the view model loads. invalidateAll and hasPendingBindings probably still use the old 0x1f range. They need a look so that a full rebind sets and checks the new bits too.

The binding only reflects state, so the other sides have to feed it. In the fragment, the backdrop's click listener already posts false. Swiping the sheet to STATE_HIDDEN bypasses that listener and leaves the flag true, which keeps the backdrop up. I am adding a BottomSheetBehavior callback that sets openReportBugImprovement to false when the sheet is hidden. The counters need a fetch, so getProfileCounters runs next to fetchUserDetails on reload and in the other place that refreshes user details. The managed-user flag is set by the account list's sheet through a different view model. AccountViewModel should therefore re-read isManagedUserSelected from local storage on every load, as it already does for the relation.

There is one ordering detail. Relation text and its visibility come from separate fields, so for a moment the line can be visible with stale text, or hidden with fresh text. Both settle within the same frame once both values arrive, so I am not coupling them.

A test should bind a view model and check the following. Friend and activity counts of 0 hide the badges, and a count of 3 shows "3". Setting managedUserSelectedInAction to true shows both the relation line and the delete row, and false hides both. Changing relation updates the text. Setting openReportBugImprovement to true shows the backdrop. Moving the sheet to STATE_HIDDEN resets the flag to false and hides the backdrop.